The LoginActivity test only exercises one path, and it proves almost nothing. It logs in as maria, declines tracking, sleeps for a fixed time and prints the server state. It never checks that the user and password are stored locally, that the token and tracking choice reach the server with the right value, or that Home opens and the login screen finishes. A wrong password, an empty field and a missing connection are not covered at all. I want tests that pin down each of these behaviours, so a regression in login fails loudly and does not get printed and ignored.

Today's single test builds LoginActivity, fills the username and password fields, clicks the login button and waits for a dialog. It then clicks the negative button on what it treats as an androidx AlertDialog. After that it calls an await whose condition ends in `|| true`, so that wait is meaningless. It sleeps 2.5 seconds on the real clock and waits for user 1 to have an `is_tracked` field. Finally it prints `server.state`. It asserts nothing about the value of that field, about local storage, or about navigation. It also imports the platform AlertDialog and Intent without needing them.

I want to split this into focused tests that share a small `login(username, password)` helper. The helper builds the activity, fills both fields and clicks `btn_login`, then returns the activity. `performClick` exists on View, so the Button cast is unnecessary.

For the happy path, I wait for the dialog to appear first. By then the login response has been handled, so I can assert that MyPreferences holds a "user" entry containing "Maria Lopez" and a "password" entry equal to "maria123". This assumes MyPreferences exposes `getPreference` and that the stored user JSON includes the full name, which I should confirm. Then I decline. The await waits for both `is_tracked` and `token` to be present on user 1, because declining should still post the token. I assert that `is_tracked` is "0". Navigation to Home is probably delayed by a handler post. Instead of `Thread.sleep` I advance the main looper by two seconds with `ShadowLooper.idleMainLooper`, which assumes the delay is no longer than that. I then check that the next started activity is HomeActivity and that the login activity is finishing.

The refusal test covers two cases. With a wrong password I wait for a toast and compare it to `R.string.wrong_password`. I also assert that no dialog appeared, since the tracking prompt must not show for a failed login. Then I log in again with a password of a single space. That should fail the local check, presumably because input is trimmed. I assert that the password field's error is `R.string.field_required`, that the field has focus, and that the loader is GONE. One edge worth noting: the earlier activity still exists in the same test. That is why I look up the EditText on the new activity and not through a shared reference. The static ShadowDialog state is probably reset between tests by Robolectric, but within this test I only assert on it before the second login.

For no connection, I stop the server before logging in. Then I wait for the Material snackbar's `snackbar_text` view to appear and check that its text is `R.string.no_internet_connection`. I also check that `snackbar_action` reads `R.string.retry`. This keeps the test on what the user sees rather than on how the activity detects the failure. I still need to confirm that `server.stop()` produces the same error path as a real lack of connectivity, and that nothing else in ServerTest depends on the server staying up.

No production code needs to change. The string resources and the loader view id are assumed to already exist. The imports change accordingly: the androidx AlertDialog, MyPreferences, ShadowLooper, ShadowToast, TimeUnit, TextView and View come in, and assertNotNull and the unused classes go.